The client-side stub for the hold service manager uses parameter names that don't match the rest of the hold service code. In addImagesToIncompleteHold, getHoldNames and getHoldIds, names like failImageNotFound or verifiedBefore describe something other than what the server side calls these arguments. Anyone reading or debugging the two sides together has to map arguments by position, and the wrong names invite someone to "fix" the argument order. The stub's names and their comments should agree with the server-side naming. Wire format and behaviour must stay exactly as they are.

Today the stub's addImagesToIncompleteHold takes holdName, images, two booleans failImageNotFound and failIncompleteImage, and three out-holders failedImages, failedImagesReason and numImagesReplaced. On the remote path it writes the hold as a value, then the image sequence, then the two booleans in that order. It reads back the result sequence, an image sequence, a string sequence and a 32-bit long, in that order. On the local path it passes the same arguments positionally to the servant. getHoldNames and getHoldIds each take a single long called verifiedBefore and write it with write_longlong.

The server-side tie is moving to hold, images, partialCommit, daisyChain, deletedImages, imgsInUseErrors and holdCount for this operation. Its getHoldNames delegate already takes imageId. So the stub's names describe semantics the other side doesn't share. A boolean named failImageNotFound sitting where the tie expects partialCommit is confusing, and the existing comment warns that swapping the two flags silently swaps their meaning. Misleading names make that swap more likely, not less.

I'll rename the parameters only. In CORBA marshalling the order of the writes and reads defines the contract, and Java parameter names never reach the wire. I'm deliberately not touching the order of write_boolean calls or of the reply reads, and not using the rename to "align" positions. I rename in place: hold, images, partialCommit, daisyChain, deletedImages, imgsInUseErrors and holdCount, in the same slots the old names held. This matches the positional order the tie uses. For getHoldNames and getHoldIds the argument becomes image_id. That's probably what the long really carries, given the tie's imageId, though the underscore form differs from the tie's spelling, which is worth a second look for consistency.

The comments need the same care as the code. The javadoc on getHoldNames and getHoldIds mentions verifiedBefore by name. The reply-order comment in addImagesToIncompleteHold lists failedImages, failedImagesReason and numImagesReplaced. All of these should use the new names, or the comments will contradict the signatures. The notes about write_longlong versus write_long, and about the int[] result from longSeqHelper, stay correct as they are. The local-path call to the servant must pass the renamed variables in the same positions.

Other places probably carry the old names too: the operations interface, the implementation class, and any callers that document arguments by name. Those need a look so the naming is consistent end to end. Callers compile unchanged, because Java binds by position. The tie's other operations are also being renamed to holdCount and similar. I'll check that the stub's counterparts for deleteHold, createHold and the rest agree as well.

A test should pin the wire behaviour, since that is what must not move. With a recording ORB output stream, it should check that addImagesToIncompleteHold writes the hold value, the image sequence, then partialCommit and then daisyChain as distinct values. Passing true and false catches a swap. On the reply side, it should feed a canned stream and assert that the returned array, deletedImages, imgsInUseErrors and holdCount each receive the right segment. For getHoldNames and getHoldIds, a value above 32 bits should come through intact, proving write_longlong is still used. A local-path test with a fake servant should confirm that every argument reaches the same position.